Many lambda bodies in this file, and in several related classes, guard their inputs by calling short, unclear helpers such as m9.a_2.i, m9.a_2.h, m9.a_2.f and m9.a_2.z. Someone reading the code cannot tell that these are null checks or an "uninitialized property" failure without opening that helper class, and some comments mention the same opaque names. The wanted outcome is that every such check reads as the Kotlin runtime null-check it performs, and that the comments match. Behaviour, including which arguments are rejected and how, must stay the same.

Right now DispatchingFunction1.invoke switches on kind, and most cases first pass the cast argument to m9.a_2.i together with a parameter name such as "fqName", "key", "it", "item", "barcode" or "photo". Values returned from calls like classId.g(), typeParameter.getUpperBounds() or classProto.J0 go to m9.a_2.h with a call-site label such as "getPackageFqName(...)". Values that are plainly required go to m9.a_2.f, for example the Boolean in the password toggle and historyItems before addAll. When components is unset in case 0, the code calls m9.a_2.z("components") and then writes throw null. The comment above the switch and the one in the history adapter branch also name m9.a_2.i and m9.a_2.f.

These helpers carry no meaning in their names. From how they are used, they are clearly the four Kotlin runtime intrinsics. i is a parameter null check, h is an expression-value null check, f is a bare checkNotNull, and z throws the uninitialized-property exception. In the related classes, b is used as an equality test. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. I can call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException directly and add one import of kotlin.jvm.internal.Intrinsics.

I could instead rename the methods inside m9.a_2 or wrap them in a new helper. That would still leave an extra indirection, and it would add a class that only forwards to the runtime. Calling Intrinsics is shorter and uses names every Kotlin reader already knows. It also keeps each string argument exactly as it is, so exception messages that name a parameter or a getter stay the same. Before I rely on that, I still need to check that each m9.a_2 method really delegates to, or matches, its Intrinsics counterpart. That means the same exception type for a null parameter versus a null expression value, and the same message format. If one of them differs, switching it would change what callers observe.

Some edge cases need care. In case 0 the throw null after the uninitialized-property call has to stay. The compiler does not know the intrinsic never returns, and the comment promises that this branch throws rather than returning a fragment. In case 2 and case 18 the checked value is a cast expression that is never stored, so only the null check and the cast remain, and that is fine. In the default branch, prevBtnSpace is checked under its own name, and the visibility mapping of 8 for false and 0 for true is unchanged. The password branch still checks `it` only after finding a non-null passwordInput, so a null Boolean is rejected only when the view exists.

The same substitution has to be made in the other classes that use these helpers. Those are the Function0 dispatcher, including its m9.a_2.b equality test, the activation code loader, the pager adapter constructor, the lifecycle observer, the billing and review listeners, and the small saver lambdas. Each of them gets the same import. I also update the two comments in this file so they name the Intrinsics calls rather than the old helpers. Whether m9.a_2 then has any callers left is something I still need to check across the project.

Tests should pin down the observable behaviour. Passing null to invoke for a parameter-checked case, for example kind 0 with a null fqName or kind 8 with a null view, should throw, and the message should contain the parameter name. Kind 0 with components unset should throw an uninitialized-property failure that mentions "components". Kind 5 should return consecutive counts across calls, and kind 8 should return -1 for a view that is not a child. The footer case should set the spacer to GONE for false and VISIBLE for true.